The saved media grid adapter is built on an opaque base class, s2.j0_2, and pushes new lists through a cryptic method m. It should use the standard RecyclerView list adapter so that list updates read clearly and follow familiar, documented behaviour for everyone maintaining it.

Today SavedVideosAdapter extends s2.j0_2 and calls m(rest) after a long-press delete. Meanwhile SavedVideosUpdater holds the adapter as a j0_2 and calls adapter.m(list) with the freshly sorted list. What j0_2 and m actually are is unclear from their names. The adapter already uses getCurrentList() and a DiffUtil import, so it behaves like a diffing list adapter. I want to rebase it on androidx ListAdapter directly and replace m with submitList, which is the method it most likely mirrors.

The delete path keeps its shape: it copies getCurrentList() into a new ArrayList, removes the item and submits the copy. A fresh list matters because ListAdapter skips diffing when it gets the same instance. SavedVideosUpdater has to change its import, its local variable type and its call in step with the adapter. Its null check on the adapter stays as it is. Any other user of j0_2 still needs a look. A test should check that deleting an item drops it from getCurrentList() and that a new sorted list from the updater replaces the grid's contents.